The ButterKnife binding for FlashDetailFragment looks up its views through helpers named Utils.b and Utils.c. These names are unclear and probably do not match the helpers that the ButterKnife library the project uses actually provides. As a result, this binding, and several sibling bindings with the same problem, either fail to build or cannot be read. The bindings should use the library's real helper names while keeping the same behaviour. Every required view should still be found and cast to its field's type, and a missing or wrongly typed view should still fail with a message naming the field.

The FlashDetailFragment_ViewBinding constructor fills about forty fields on the target. For most of them it calls Utils.b(source, id, "field 'x'", SomeType.class). The three clickable views are handled differently: tvToFollowUp, llClickModelArea and llClickMoreAttrArea. Each is first fetched with Utils.findRequiredView, using a message that names the field and the click method. It is then passed to Utils.c(view, id, "field 'x'", SomeType.class), kept in a view field, and given a DebouncingOnClickListener that forwards to target.click(v). So one file mixes a readable helper name, findRequiredView, with two opaque ones, b and c.

The argument shapes tell me what b and c are meant to be. b takes a root view, an id, a message and a class, which is the shape of findRequiredViewAsType in butterknife.internal.Utils. c takes an already found view plus the same trailing arguments, which is the shape of castView. The short names probably do not resolve against the library the project depends on, so I still need to check the dependency, but at minimum they hide intent. The same pattern exists elsewhere. GoodsDetailFragment_ViewBinding calls Utils.b and Utils.c, and FlashSaleFragment_ViewBinding calls Utils.b. ComfirmOrderActivity_ViewBinding calls e.b and e.a and imports classes from butterknife.a instead of butterknife.internal.

I could add a local shim class exposing b and c, or I could drop ButterKnife here and write plain findViewById calls with casts. A shim keeps the unclear names alive and duplicates library code. Hand-written lookups lose the uniform "field 'x'" error messages and the type check in one place. Calling findRequiredViewAsType and castView directly keeps every argument unchanged, keeps the messages, and makes this file read the same as the bindings around it. So the change here is a rename at each call site with nothing else touched.

A few details need care while renaming. The ids with underscores stay as they are: tv_qi_ding, tv_sale_num, tv_source, tv_hour, tv_fen and tv_miao keep binding to tvQiDing, tvSaleNum, tvSource, tvHour, tvFen and tvMiao. The comment above them warns that the id and field names differ. For the three clickable views, castView is the right replacement rather than findRequiredViewAsType, because the view is already in hand and must be reused for viewToFollowUp, viewClickModelArea, viewClickMoreAttrArea and the listener. The custom types (Banner, RightArrowsView, CircleView) and the RecyclerView and ProgressBar classes are passed through unchanged, so the cast checks stay the same. The unbind method and the listener bodies do not need to change.

Beyond this file, the sibling bindings need the same treatment. ComfirmOrderActivity_ViewBinding also needs its imports pointed at butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. I should confirm that this file already imports Utils and DebouncingOnClickListener from butterknife.internal. I should also search the project for any remaining butterknife.a references or calls to b, c or e.

For verification, the project should compile against the declared ButterKnife version. A test that inflates the fragment's layout and binds it should find every field non-null and of the declared type, including the ones bound through underscore ids. Binding against a layout missing tvToFollowUp should fail with a message containing "field 'tvToFollowUp' and method 'click'". Two quick taps on tvToFollowUp should reach click only once.